The product list keeps adding new scroll listeners to its RecyclerView each time the list is set up or the filter flow runs again. After several reloads, one scroll fires the grid scroll tracking several times, and the restore-toolbar-after-3-seconds behaviour is scheduled more than once. Tracking is skewed and the toolbar logic misbehaves. Each kind of scroll behaviour should be attached exactly once, however often the list is rebuilt.

Right now two methods in ProductListFragment each call recyclerView.addOnScrollListener with a fresh anonymous listener. The first wraps productScrollGridTracker(newState, firstVisible). The second is added only when activity_product_list_reset_scroll_flags_after_3_seconds is true, and it tracks lastState so it can restore the toolbar and bottom bar after a delay. That second method then posts FilterSelectEvent. Nothing ever removes these listeners. The RecyclerView outlives the repeated calls, so every call stacks another listener. One scroll then triggers tracking once per listener, and the reset logic can queue duplicate restores through the handler.

The fix is to keep a reference to each listener in fields, scrollTrackerListener and resetScrollListener. Before building a new listener, I remove the previous one if the field is non-null, then store and add the new one. I rebuild the tracker instead of reusing it because it captures firstVisible, which may differ per call, and a new listener picks up the current value. Two separate fields matter so replacing one kind never detaches the other. If the flag is false, the reset listener block is skipped entirely, so any earlier reset listener is left in place. That seems acceptable since the flag is a resource boolean.

A test should call each setup path several times, then send one scroll state change. It should check that productScrollGridTracker runs once and that the reset restore is scheduled at most once. It is probably worth checking whether the view is ever recreated while these fields still point at listeners from an old RecyclerView. Removing from the new view is harmless in that case, but I still need to look at it.